Report operations need to read their inputs from a record's item, including attributes that hold more than one value. Today a LineItem offers only the first value of an attribute. Callers cannot tell how many values an attribute holds or read values past the first.

LineItem keeps each attribute as an ArrayList of strings, but valueFor gives back only element 0, or null when the attribute is absent. ItemRecord is being turned into the input of an operation. Its getAttribute needs a plain first-value read, and operations that walk repeated inputs need a count and indexed access. I'll add getValue as a thin alias of valueFor so that the record-facing code reads consistently. getCount returns 0 for a missing attribute, so callers can loop without a null check. getValueAt returns null when the attribute is absent, matching valueFor.

For an index out of range, getValueAt simply lets the ArrayList throw, and that seems acceptable since callers bound it by getCount. Tests should pin down getCount returning 0 for a missing attribute and the list size otherwise. They should also check that getValue matches valueFor, and that getValueAt returns null for a missing attribute and the right element by position.